The cache layer is moving to Kotlin-style access. User preferences such as the completed detail id and the current history id are read and written as plain properties instead of getter and setter functions. History and detail ids now go to the database as Long, the database's native integer type. The step repository still calls the old accessor functions and passes Int ids into history lookups, so it no longer fits the data sources it depends on. It needs to work against the updated data sources, with today's-step, start, continue, finish and reset behaving exactly as before.

Today the step repository reads user state through functions on `userCacheDataSource`: `getCompletedStepID()`, `getCompletedDetailId()` and `getCurrentHistoryId()`. It writes that state through `setCurrentHistoryId(...)` and `setCompletedDetailId(...)`. In the real implementation these are now Kotlin properties backed by SharedPreferences. `completedStepID` is read-only. `completedDetailId` and `currentHistoryId` are read-write, with the put and apply happening in the setter. The history data source also talks to the database in Long now; its insert already converts percentage and status with `toLong()`. So `getHistoryByHistoryId` and `updateHistoryStatusToFinish` probably expect a Long id rather than the Int the repository hands them today.

My job is mostly to bring the call sites into line without touching behaviour. In `getTodayStep`, `getTodayDetail` and `reset` the function calls become property reads. In `startStep`, `continueStep` and `finishStep` the setter calls become property assignments. Because `completedStepID` is only a getter, writing the completed step still goes through `setCompletedStepId(...)`, and `setIsContinue()`/`setIsNotContinue()` stay as calls. `getHistoryDetail` takes an Int `historyId` from its callers, and `reset` reads an Int from preferences. In both places I widen to Long at the point of the history data source call.

I considered keeping the old getter functions on the interface as thin wrappers so the repository could stay untouched. Converting inside the history data source, with it still accepting Int, was the other option. Both keep two ways of saying the same thing and push the Int/Long mismatch deeper. The database's id type is Long, so the history data source API should say so. Preferences store the history id as Int, and the repository already narrows with `historyId.toInt()` when it stores it. Widening at the boundary is the smallest honest fix. Int to Long is lossless. The existing narrowing is unchanged, so I'm not adding any new truncation risk.

The defaults matter and stay where they were: the completed step reads as 0 until saved, and so do the detail and history ids. The step-81 wrap in `getTodayStep` and the `completedStepID + 1` arithmetic in `getTodayDetail` rely on that. The sentinels written on start, completed step 0 and completed detail -1, keep their meaning. Other users of the user cache, such as the notification time screens and language handling, probably still call the old functions and need a look. So do other callers of the history and detail data sources that pass Int ids.

A test should pin the observable contract against fakes or real preferences. After starting, the completed step is 0, the current history id equals the inserted history id, and the completed detail id is -1. Continuing at step n leaves the completed step at n - 1. Finishing a detail records its id as the completed detail. Reset clears the continue flag and finishes the history whose id was stored, passed as the same value in Long. `getHistoryDetail` should query by the given id and return the same items as before.